The speech (listen-to-book) code talks to the rest of the app through EventBus events whose classes are named jp, kp, lp, mp, np, op and pp. Their accessors are named a(), b(), c() and d(). Nobody can tell from a call site what an event means or which field is the book id, the chapter id or the command string. This makes the service, the listening screen, the base activity and the tests hard to read and easy to get wrong. Give these events and their accessors descriptive names so the intent is obvious everywhere they are posted or handled. Behaviour must stay exactly the same.

In SpeechService, notification clicks, teardown and several synthesizer callbacks post these single-letter event types. op carries a state string such as "close_speech", "onSpeakBegin", "onSpeakProgress" or "no_next_chapter". mp carries a floating-view visibility flag, a playing flag and the book id. jp carries the book and its read position, plus an optional trailing boolean when the service is destroyed. np carries "requestPermission". The service also subscribes to pp (play/pause switch), lp (control commands with a book id, chapter id and end chapter id) and kp (loaded chapter content). In onSpeechControlEvent the switch runs on event.d(), and the code then reaches for event.c(), event.a() or event.b() depending on the case. To follow the "deleteBook" or "superUnlock" branch you have to already know which letter holds which value.

The problem is naming, not logic. The fix is to rename each event class after its role: jp becomes SpeechProgressEvent, kp SpeechContentEvent, lp SpeechControlEvent, mp SpeechFloatingEvent, np SpeechPermissionEvent, op SpeechStateEvent and pp SpeechSwitchEvent. Accessors get names that match how the callers use them. d() on the control event becomes getCommand(), c() becomes getChapterId(), a() becomes getBookId() and b() becomes getEndChapterId(). The switch event's a() becomes isPlay(), the content event's a() becomes getContent(), and the permission event's a() becomes getCommand(). The floating event's a() and b() are read in BaseActivity as the book id and the enabled flag, so they should read that way too.

I considered keeping the classes as they are and only adding comments at the call sites. Comments drift, though, and they would have to be repeated in every subscriber. I also considered a single event class with a type field, but that would change EventBus dispatch: subscribers are matched by parameter type, and merging types would alter which handlers fire. A pure rename keeps one class per event, so every @Subscribe method still receives exactly what it did before. Constructor argument order and values stay untouched. For example, new SpeechFloatingEvent(true,false,bookId) still takes visibility, playing and book id in that order.

Edge cases are about not changing semantics by accident. The book-id comparisons in "deleteBook" and "buySucceed" use == on what are probably ints, and that must stay as is. SpeechProgressEvent keeps both constructors, the two-argument one and the three-argument one used in onDestroy. The command strings ("close_speech", "notification_click_play", "requestPermission" and the rest) are matched by other subscribers, so not one character of them may change.

Because EventBus resolves subscribers by class, a missed reference would either fail to compile or silently point at a stale type. So every file that posts or subscribes has to move together. That includes SpeechActivity, which posts control events for "openChapter", "gotoChapter", "gotoPreChapter", "pause" and "play", and whose class comment mentions lp events. It also includes BaseActivity's handlers for control and floating events, SpeechServiceTest, and probably other readers and views that should be checked for remaining references to the old names.

SpeechServiceTest should keep asserting the same behaviour under the new names. Opening a chapter still produces a PagingHolder. The last SpeechProgressEvent's getReadPosition() should pass 320 once speech moves beyond the first 300-character piece. An expired permission should produce a SpeechPermissionEvent whose getCommand() is "requestPermission" and leave playState at "iflyPause". If those pass unchanged apart from names, the rename has kept dispatch intact.